This file no longer builds. Several calls don't match the library and helper signatures they target: the Json construction, the type-parameter substitution, and the property-signature lookup. A few top-level parser and font helpers expose types they shouldn't, and the receiver-registration helper the file already imports doesn't resolve. Separately, buildJson checks the class discriminator, its mode and the pretty-print indent before the caller's builder block has run, so it checks defaults instead of what the caller set. I want the file compiling again, and I want buildJson's checks to apply to the caller's actual settings.

Right now buildJson creates a JsonBuilder from Json.Default and reads classDiscriminator, classDiscriminatorMode and prettyPrintIndent into locals. Only after that does it call builderAction. Every later check that uses those locals, such as the "Class discriminator should not be specified when array polymorphism is specified" test against "type", therefore sees default values. A caller who sets both useArrayPolymorphism and a custom discriminator is never rejected. The fix is to run the builder action first and read the locals afterwards, so the checks see what the caller wrote.

The function then returns JsonImpl(configuration, builder.serializersModule). That construction doesn't resolve for us, probably because JsonImpl is internal to kotlinx.serialization. The public path is Json(from, builderAction), and I'll return that instead. Keeping a hand-built instance would mean more reflection or copying internals, which isn't worth it. One consequence is that builderAction now runs twice, once on our builder for the checks and once inside Json. A builder block with side effects would see that. The JsonConfiguration we assemble is also no longer what gets returned, so it's only a mirror of our checks. The library's own Json factory probably validates the same combinations too, but I haven't confirmed it.

The parser helpers concatParsers, appendParser and simplifyParser take and return ParserStructure and UnconditionalModification. createFontResolver returns T0.p_2. If any of those types are internal, a public function exposing them won't compile. Making the four functions internal settles that without widening the types. I still need to search the project for callers outside the module, but I expect none.

In createTypeParameterSubstitution, TypeConstructorSubstitution.createByConstructorsMap is called with a trailing false that the available overload doesn't accept. I'll drop it and keep the map built from zipping the source descriptor's type constructors with the target's default type projections. The point to check is whether the one-argument form keeps the same approximation behaviour the false was asking for. That still needs a look.

readPropertySignature calls JvmProtoBufUtil.getJvmFieldSignature as a static, uses MemberSignature.fromJvmMemberSignature, and builds a MemberSignature directly from the synthetic method's name and descriptor strings. Those entry points don't resolve as written. I'll go through JvmProtoBufUtil.INSTANCE and the memberSignatures accessor, whose name is unclear to me but which provides fromJvmMemberSignature and fromMethod. fromMethod taking the nameResolver and the synthetic method should give the same name-then-descriptor string with no separator, as the comment describes, though I should confirm that. The early returns stay as they are: a missing propertySignature extension, a missing field signature, and the synthetic path without hasSyntheticMethod all return null.

Other work goes with this. The file imports compat.registerReceiverCompat, and that helper has to exist. It should wrap ContextCompat.registerReceiver with RECEIVER_EXPORTED so broadcasts like the download manager's arrive. The download status, registry and completion receiver this file's attachment code relies on also need to be in place, and the W5 imports need to resolve. For tests, I'd pin two cases in buildJson. Setting useArrayPolymorphism together with a non-"type" discriminator should throw. A plain configuration should come back with the caller's settings applied. I'd also cover readPropertySignature on a field, on a synthetic method, and with the extension missing.